The configuration loader has two problems. It keeps parsed properties files in a shared static cache that is an unsynchronized map, so lookups from several threads can corrupt it or see inconsistent state. It also never closes the stream it reads a file from, so every read leaks a handle. Concurrent loading should behave correctly, and each file's stream should be released once it has been read.

The utility parses classpath properties files into PropertiesOrdered so keys keep file order. It reads them through a UTF-8 InputStreamReader, then stores the result in FILE_MAP via toFileMap, keyed by path. FILE_MAP is a plain LinkedHashMap held in a static field. Concurrent puts and gets on it are unsafe, and a LinkedHashMap's linked structure can be corrupted that way. Wrapping it with Collections.synchronizedMap keeps insertion order and makes each single operation atomic, which is what I need. A ConcurrentHashMap would lose the ordering. Check-then-load can still race, so two threads may parse the same file. That is harmless because both produce the same content, but I should confirm that nothing iterates FILE_MAP without holding its lock.

For the leak, I'll put the reader in a try-with-resources. Closing the InputStreamReader closes the underlying stream, and the existing catch can stay attached. A test should load one file from many threads and check the map stays consistent, and it should verify the stream is closed after loading.